The in-memory cookie jar in the gamebox HTTP layer is written against single-letter types and methods (`o`, `m`, `w`, `a`, `b`, `h()`) whose meaning is unclear. It should implement OkHttp's standard `CookieJar` contract so it can be plugged into the HTTP client and read plainly. Its current per-host, in-memory behaviour must stay exactly the same.

`MemoryCookieJar` keeps a `HashMap` from a URL key to a list of cookies. It implements an interface `o` with two overrides. `a(w, List<m>)` stores the incoming list under `url.h()` and replaces any earlier list rather than merging. `b(w)` returns the stored list, or a fresh empty `ArrayList` when the key is unknown, so it never returns null. Nothing in those names says that `o` is a cookie jar, `m` a cookie or `w` a URL. The client probably can't use the class as a real OkHttp jar until it speaks that API.

I'll switch the imports to `okhttp3.Cookie`, `CookieJar` and `HttpUrl`, and rename the overrides to `saveFromResponse` and `loadForRequest`. The key becomes `url.host()`, and the class comment changes to match. I'm not changing semantics on purpose: cookies stay in memory only, keyed by host, with replace-on-save and the empty-list fallback. Merging or per-path matching would be a separate decision. Other classes such as the banner view are getting the same rename to real library names, so where `MemoryCookieJar` is wired into the client builder still needs a look. A test should check three things: saving twice to one host keeps only the second list, an unseen host loads an empty non-null list, and two URLs on the same host share cookies.